The start-screen code in the reader canvas is hard to follow because its names say nothing about what they hold. The hints are called first, second, third and header, though each one shows a set text: connecting, caching, loading from cache, or loading. The start image is called splash text. The soft-key label getters on pages are named as if they returned a page name and id. Some action handlers and a local string are misnamed as well. Please rename these so each name matches its job. Nothing the user sees should change.

Right now the canvas keeps four hint sections plus a start section, and a show flag for each hint. When I trace the setup in initLayout and relayout, firstHint gets currentConnectingText, headerHint gets currentLoadingText, secondHint gets currentCachingText and thirdHint gets currentCacheLoadText. splashText is built from DocumentLoader's startUrl, followed by loadNextImage, so it is an image, not text. In drawContent, in both the full and the compact branch, only one hint is drawn, and the order is first, header, third, second, then the notice. In those terms the order is connecting, loading, cache load, caching. The current names hide it, and the comment above the drawing code has to translate.

The methods have the same problem. setStatusText does not set any status text. It calls book.selectPageByName and forces a redraw, so selectPage is the honest name, and its argument should be pageName. handleMenu is the handler for both 'M' and 'v' actions, and it reads a stop flag at a different index for each. That looks like message handling, not a menu, so I'll call it handleMessage. On the viewer and page side, getName and getId on Page return labels.get for keys -6 and -7. The doc comments already say these are the left and right soft-key labels. DocumentViewer's getPageName and getPageId pass those through, first for the selected page, then the current page, or the alternate page. updateSoftKeys uses them to override leftSoftKey and rightSoftKey. I'll name them getLeftKeyLabel and getRightKeyLabel at both levels. In initLayout, the local bye holds the non-commercial notice, so it becomes notice.

I could leave the names alone and add more comments, as the drawContent comment already does. But the names appear in callers in DocumentLoader, where presentFirstHint or presentThirdHint gives no clue which phase of loading is starting. A name fixes that in every place it is used, and a comment only fixes one. A straight rename is also the least risky choice: the bodies stay as they are, with the same 120 width, the same align of 2, the same screenWidth() / 2 - 60 offset and the same flag settings in each present method.

I need to be careful because the hint sections and the show flags are public, and the flags are static. Any reference outside this class will break. I know DocumentLoader calls the present methods, and it needs its calls updated, including the three places that present the loading hint. The rest of the project still needs a search for the old field and flag names. Page extends Section, so I need to check whether Section or any other class also defines getName or getId. If it does, renaming the Page versions could change which method a caller gets. I'll look at every use of those two names before renaming them. I'll also keep the order of the nested if blocks in drawContent exactly as it is, and update only the comment wording.

The notice strings and their screen-height thresholds stay as they are; only the variable changes. The same goes for relayout's else branch and the reset branch near line 167: they keep clearing the same sections, now under the new names.

Since nothing should change in behaviour, tests should confirm that. Each present method should set exactly its own flag and clear the others, except that presentConnectingHint clears only the loading flag, and dismissHints should clear all four. The 'S' and 'N' actions should still select a page by name, or select null when the current page has no target name.